SiteTransfer carries small code-quality problems. The certificate list passed to the SAML signing call goes through a raw Collection cast, which leaves an unchecked-type warning and an import that exists only for that cast. The context lookup also uses a one-letter array name. Cleaning these up keeps the build warning-free and the code readable, with no change in behaviour.

Today getContext splits the URL path on "/" into an array named s and returns the first non-empty segment. The name says nothing, so I am renaming it to segments and leaving the loop and the empty-segment check exactly as they are. A path with a leading slash still skips the empty first element, and a path with no segments still returns the empty string. The signing call wraps Arrays.asList of a one-element Certificate array in a raw (Collection) cast. That cast seems to exist only to satisfy the sign method's parameter type. A List is already a Collection, so I can pass the list directly, drop the cast, and remove the now-unused java.util.Collection import.

The other option is to keep the cast and suppress the warning, but that hides the problem instead of removing it. I still need to confirm that sign's declared parameter type accepts the list without the cast so the code compiles. A test should check that getContext still returns the first non-empty path segment, and that signing with the same key and certificate behaves as before.